Picking a carrier for a mobile phone field that holds only a plain phone number wipes out the number. The number should carry over into the extended phone value so that the user doesn't lose the contact's phone when choosing a carrier.

Right now CarrierSelectedListener.onItemSelected clears the plain phone value first and only afterwards checks whether an extended value exists. The code that creates the extended value is supposed to seed its number from any plain phone value, as its own comment says. Because the plain value is already gone by then, that branch never sees it, and the new PhoneExtendedValue starts out with no number. The earlier comment even admits that the order is the reverse of PhoneExtensionWatcher. I'll move the clearPhoneValue step after the extended-value setup, matching PhoneExtensionWatcher, rather than restructure the seeding logic. The carrier-ID handling after that stays as it is.

Edge cases are a field with no value at all, which still gets a fresh CRMValue and an empty extended value, and a field that already has an extended value, where the plain value is simply cleared afterwards. I'll add a test that builds a CRMValue holding a plain number like "2125550399" and no extended value. It should call onItemSelected and assert that the extended value's number matches.